The login path in AdManager2 is harder to read than it needs to be. submitLogin takes a parameter named obj and then copies it into a second local named payload, and the caller builds its request object under the generic name obj. I want one clear name for the login request object throughout, with no behavior change.

Right now submitLogin(JSONObject obj, UserInfoCallback callback) replaces a null obj with a fresh JSONObject. It then assigns obj to a second local, payload, and works with payload from there on. That extra local adds nothing, since both names point at the same object. The caller makes a JSONObject called obj, puts the token into it under a key from StringDecryptor.decrypt, and passes it to submitLogin. So the same request object goes by two names across these two methods.

I'll rename the parameter to payload and reassign it directly when it's null, which lets me drop the redundant local. In the caller I'll also rename obj to payload so both sides match. Reassigning a parameter is fine here, because the rest of submitLogin already works with payload. A null argument still gets a new empty object, and the JSONException path still calls onUserFailed and returns. Nothing outside these two methods should need to change. A test that passes null and a populated object through submitLogin should behave exactly as before.